BankDepositViewModel launches the withdraw confirmation as a suspend block that takes a CoroutineScope and is built from the view model, the step, account, amount, request token and a continuation slot. Nothing in this file can be launched that way, so the confirmation path cannot be wired up. Provide a launchable confirmation that reuses the existing confirmWithdraw logic.

Today confirmWithdraw is a plain internal suspend function. It takes the view model, a confirm call, the account id, the amount and the request token, and it stops loading when it finishes. BankDepositViewModel.confirmBankDeposit probably expects a class it can construct with (viewModel, step, accountId, amount, requestToken, completion) and then launch as a suspend (CoroutineScope) -> Unit. BankRequestCoroutine is gaining that same shape on the request side, through a secondary constructor and an invoke that calls run().

I'll add a small class that implements the suspend function type. Its invoke forwards to confirmWithdraw, passing a lambda around step.confirmBankTransaction. The completion parameter exists only to match the constructor shape the view model uses, so it is ignored and the unused warning is suppressed. Writing it as a thin adapter keeps one copy of the confirm logic, including its stopLoading cleanup. A test should check two things: invoking the adapter calls confirmBankTransaction with the stored token, account and amount, and stopLoading still runs when the call fails.